The container-shape picker in the editor is tied to the wrong places. The shape type it offers has a vague name that hides what it is: the shapes a media item can be clipped to. Its cells also depend on a click-listener helper that lives in the fonts package, so the shape picker and the texture picker both lean on font code for no reason. I want the picker to use a clearly named shape type and to stop depending on the fonts package. Tapping a cell must still report the shape bound to that cell, locked or not, so the editor keeps behaving as it does today.

Right now `ContainerShapeAdapter` takes a `Function1<MediaContainer, Unit>` and stores it as `onContainerSelected`. It builds `items` from `MediaContainer.values()`, sorted by each entry's `index` field, so position 0 holds the lowest index. In `onBindViewHolder` it casts `items.get(position)` to `MediaContainer` and sets `new SelectionClickListener(listener, container)` on the item view. That helper is imported from `app.fonts`, which has nothing to do with shapes. The same helper is used by the texture and font adapters.

The change has two parts. First, every reference to the shape type moves to the renamed `ContainerShape`: the field, the constructor parameter, the casts, the local `listener` variable, the `values()` call and the comparator's generic type and parameters. The sort by `index` stays as it is. Second, I replace the helper with a plain lambda that captures `listener` and `container` and calls `listener.invoke(container)`. I could move the helper into a shared package instead, but a one-line lambda says the same thing. Each bind already builds a new listener, so I gain nothing from a named class.

The behaviour to keep is that the lambda captures the container for the current position on every bind. A recycled holder must therefore report its new shape, not the shape it showed before. The comment that locked cells still forward clicks must stay true. The lock only decides whether the premium badge is visible, so the click listener has to be set whether or not the cell is locked.

Other code must change with this. The containers bottom sheet's listener field, getter and setter need the new type. So does the dispatching function that calls the sheet's current `onContainerSelected`. The selection handler compares against the square shape and must use `ContainerShape.SQUARE`. The texture and font adapters switch to lambdas too. After that, `SelectionClickListener` probably has no callers left and can be deleted, though I still need to check for any remaining reference first. A test should confirm three things: a click on position 0 delivers the lowest-index shape, a holder rebound to another position reports the new shape, and a locked cell still calls the listener.